Logging in this dialog and in many other classes across the codebase goes through `Logger2` rather than the standard `Logger` from `com.lm.components.log`. We want every caller to log through `Logger` so there is one logging entry point to maintain. Log output and behaviour should stay the same.

Right now `CustomNameEditDialog` imports `com.lm.components.log.Logger2`. Its focus-change listener on `mEtName` calls `Logger2.d(TAG, ...)` with the current name and the focus state. The same pattern appears in many other Kotlin and Java classes: music flags, device link, reporters, adapters, views. So this is a codebase-wide move to `Logger`, not a fix local to this dialog. The plan is a one-for-one swap: replace the import and call `Logger.d` with the same tag and message.

This assumes `Logger` offers the same static-style `d`, `i` and `e` methods as `Logger2`. That includes the three-argument `e` with a throwable, which another class uses. I still need to check this for every overload in use. I also need to search for any remaining `Logger2` references before removing it. The focus-clearing logic stays untouched. A compile of all modules is the main check, plus a quick look that the focus-change log line still appears under the same tag.